In MediaStoreUriLoader, two local variables have unclear names. In resolveFetcher, the local is named resolveLoadData, the same as the method it calls. In the file-lookup method, the value read from the cursor is just called "string". Both should get names that say what they hold, so the code reads clearly, with no change in behavior.

In resolveFetcher, the result of resolveLoadData() goes into a local that is also called resolveLoadData. That is legal Java, but a reader might take it for a second call to the method when it is null-checked and its fetcher field is read. Further down, a cursor column value is read into "string". It is null-checked with TextUtils.isEmpty and then passed to new File(...), so it is clearly a filesystem path. I am renaming the first to loadData and the second to path. The new names describe what the values are, not their type or the method that produced them.

This is a pure rename inside method bodies. The control flow, the FileNotFoundException throws, the encoded message and column-name arguments, and the cursor close in finally all stay as they are. Since the names are local, no other file is affected and no new test is needed. The existing tests for missing cursor rows, empty paths and fetcher resolution should still pass unchanged.